The new-house job tests include a test called `explore` that checks nothing. It opens a building's details, the layouts page, the map, the surroundings page and the dynamics screens, then only prints what it finds. It can never fail, so these screens have no real coverage. I want it replaced by tests that actually assert behaviour. The map needs its own check: tapping a building's address should show a marker with the building's name, address and coordinates. The layouts, layout-detail, report, surroundings and dynamics pages should each be checked for their expected content. Regressions there would then be caught.

The current `explore` test signs in, opens the details of 云栖华府 and walks through several screens. It taps 全部户型, the address text 朝阳区望京街10号 and the `house_details_adress_more` view. It also opens `HouseDynamicFragment` and `HouseDynamicDetailsFragment` through `openFragment`. At each stop it calls `System.out.println` with `visibleTexts`. It was a survey of what the screens show, and it makes no assertions. A broken screen would only show up as odd console output, or as an exception if a view went missing.

I am splitting it into two tests with clear names. The first, `buildingOnTheMap`, uses 海棠名苑. Its address 海淀区中关村大街88号 gives a distinctive marker to check. I wait for the address to be shown, tap it, and take the `MapView` from the started activity by `R.id.map`. Reading text would not verify a map, so I go through `getMap().getMapScreenMarkers()` and take the first marker. I assert its title, its snippet, and a latitude of 39.983 and longitude of 116.316 with a 1e-9 tolerance. The coordinates must come through unchanged, not be rounded. This test does not call `signIn`, which assumes the details page for this building can be reached without signing in. I should confirm that `getMapScreenMarkers` works under Robolectric with the AMap SDK, and that the marker list is already filled after `idle()`.

The second test, `layoutsSurroundingsAndDynamicsPages`, keeps the sign-in and 云栖华府. On the layouts page I assert that the filter labels 全部, 一室, 二室 and 三室 are present. Then I actually open the first row of the page's `RecyclerView`. On the layout detail page I wait for 华润置地长安里 and 去报备. Tapping 去报备 must lead to a container hosting `HouseReportFragment`. I check that with `fragmentOf` on the started activity, since the report page is a fragment, not an activity of its own. The surroundings page opened from `house_details_adress_more` must show 公交, 地铁, 医院 and 银行 plus 华润置地长安里. The dynamics list must show 楼盘动态 and its tabs 全部, 楼盘新闻, 最新活动 and 优惠信息. The dynamics detail must show 动态详情 and 推荐楼盘. I use `containsAll` rather than exact lists, because other text on these screens such as dates and counts may vary.

`waitShown` depends on `JobBase.waitUntil`. Right now that wraps the whole polling loop in one try and turns any exception from the condition into an immediate `AssertionError`. A condition that looks up a view before the screen has finished loading would fail at once instead of retrying. I am reworking it. Each condition exception is recorded and polling continues. Only an interrupted sleep, or an exception from idling the main looper, aborts the wait. On timeout it throws an `AssertionError` with the last exception as its cause, so the failure still explains itself. The now-unused `fail` import can go.

The imports need `MapView`, `Marker` and the three fragment classes. That lets me drop the fully qualified names `explore` used for the dynamics fragments. The old `Activity a` local is no longer needed. The tests should pin down the marker's title, snippet and coordinates, the navigation from layout to report, and the key labels on each page. They should also fail loudly, rather than print, when any of those change.